Several local variables and parameters across the app have cryptic or misleading names, for example `resa` for the parsed JSON result, `s` for a feed encoding, `ll` for a location, and `News` for a list of news items, which shadows the type. These names slow down anyone reading the networking and UI code. They should get descriptive names, with behaviour left exactly as it is.

In the JSON helper, `getJSONArray` and `getJSONObject` each declare a local `resa`. It starts as null, is set to the parsed array or object on success, and is set to the result of a recursive call with `retry-1` when an exception occurs and `retry>0`. It is returned after the `finally` block shuts down the connection manager. The name tells a reader nothing. I'm renaming it to `result` in both methods. It stays a plain local, with no refactor of the duplicated fetch logic, because the aim here is readability with no change in behaviour.

The same pass covers the other files. In Register, `ll` becomes `location`. In CommentItemAdapter, the parameter `siteItems` becomes `commentItems`, since those are comments. In NewsList, the `onPostExecute` parameter `News` becomes `news`, so it no longer reads like the type in `ArrayAdapter<News>`. In DataService, `s` becomes `encoding`. In SWebViewer, the zoom controls view and the content frame get names that say what they hold. All of these are local or parameter renames, so no callers change. Every use inside each scope has to be renamed together, including the null check in `onPostExecute` and both recursive assignments. A successful compile plus the existing behaviour checks are enough: null on total failure, retries on a parse error.